The stream handlers in the plugin's event-channel setup each log the current thread name through a throwaway mutable local declared only to be read once. In the attention, meditation and EEG handlers the native callback declares a second local with the same name inside the outer one, so the compiler and IDE report "variable is never modified" and name-shadowing warnings throughout this block. I want these warnings gone and the logging written plainly, with the same messages logged at the same points, so real warnings in this file stand out.

Every `onListen` here starts the same way: it declares `var thread = Thread.currentThread()` and then calls `log("Thread name ${thread.name}")`. The variable is never reassigned and is used only once, in the string template. The attention, meditation and EEG handlers also register a native callback object whose `invoke` repeats the pattern, declaring its own `var thread` and logging "on attention Thread name …", "on meditation Thread name …" or "onEEG Thread name …". Those inner declarations sit lexically inside the `onListen` that already has a `thread`, so Kotlin reports the inner one as shadowing the outer. Together with the "could be val" hint on every declaration, this block produces a lot of warning noise for what is purely diagnostic logging.

The logging itself is worth keeping. It records which thread the listen call and the native callbacks run on, and that is relevant because each callback hands its result to `events.success` through `runOnMainThread`. If the threading ever changes, these lines show it. So I don't want to delete them. I only want to stop naming a value that has no reason to be named.

I see a few options. Changing `var` to `val` clears the mutability hint but leaves the shadowing in the three nested callbacks. Renaming the inner locals to something distinct fixes the shadowing but adds more names for a single use. A small helper that logs the thread name with a prefix would centralise this, but it adds a new function for a one-line idiom and changes the call shape in every handler. Inlining `Thread.currentThread().name` into each template removes both warnings at once, needs no new identifiers, and keeps every message exactly as it was. I'm going with that.

Behaviour stays the same. `Thread.currentThread()` is still evaluated at the same point, immediately before the log call, in the same method, so the reported name is the same. The literal text before each template is unchanged, so anything that greps logs for "Thread name" or "onEEG Thread name" keeps working. The `@SuppressLint("BinaryOperationInTimber")` annotations stay where they are. I'm not touching the pointer lookup via `getSensorPointer`, the `keep(...)` registrations, or the `runOnMainThread { events.success(...) }` calls. The comments about widening Float to Double and about copying the EEG buffer while it is still valid are unaffected.

The occurrences I'm handling are in the handler at the top of the block, the "crimson_signal_quality_warning" and "crimson_contact" channels, and the attention, meditation and EEG handlers together with their inner callbacks. Other handlers in this file, such as `onCancel` bodies or further channels, may use the same idiom, and I still need to check them so the cleanup is consistent. No other file needs to change, since nothing outside these anonymous objects can see these locals.

There is no behaviour here for a unit test to pin down beyond what already exists. The useful checks are that the module compiles without the shadowing and "never modified" warnings in this region, and that a manual run still logs the same thread-name lines when a Dart listener subscribes to each channel and when native callbacks fire. If any test captures output from `log`, it should keep passing unchanged, because the message strings are identical.